Bitmap helpers are split across two utility classes, ImageUtils2 and ImageUtils, in com.dralatec.common.utils. Call sites that crop, scale or decode images go through ImageUtils2. That splits one concern in two and makes it unclear where image helpers belong. All image handling should go through ImageUtils, with behaviour unchanged.

Today the video details screen imports ImageUtils2 and calls its cropCenter when the loaded picture is portrait (width < height). It crops the image into videoPicShuTuIv and puts a grey blank frame behind it in videoPicIv. The adapters and the publish screen use ImageUtils2 the same way for cropCenter, scaleBitmap and decodeSampledFile. ImageUtils already holds the other image helpers, so I am folding these methods into it with the same signatures and behaviour, documented as mostly returning null on missing input or OutOfMemoryError rather than throwing. Each caller then only needs its import and class prefix changed. I am not adding a delegating shim in ImageUtils2 to keep old callers working, because two entry points would keep the confusion alive.

In this file only the import and the portrait branch's cropCenter call change. The landscape path and the FramedPhoto framing stay as they are. I still need to search the whole project for any remaining ImageUtils2 references before deciding what happens to that class. A test should confirm cropCenter on a portrait bitmap gives the same size and centred region as before, and that scaleBitmap and decodeSampledFile still return null where they did.